The teacher app's main screen builds all five of its bottom-navigation pages (home, cart, search, wishlist, orders) out of the student app's page fragment. Because of this, a logged-in teacher runs inside the student's page container, not a teacher-specific one. The teacher's own home screens (appointments, schedules, sales report) are then probably hosted by student code. The teacher tabs should be hosted by a teacher page fragment. Each tab should keep its current layout, toolbar, navigation host and tag, and the teacher should see the same five tabs in the same order.

Right now MainActivityTeacher.getFragments returns a list of five StudentFragment instances. Each is created with StudentFragment.newInstance, passing a layout, a toolbar id, a nav host id and a tag such as "TeacherHome" or "TeacherCart". Only the home page uses a teacher-specific layout, navigation_teacher_home_content. The other four reuse the shared cart, search, wishlist and orders layouts. The comment says the order must match getPageOrder, and that the pages differ only by those four arguments. So the bug is not in the arguments. The problem is that the hosting class is the student one, which ties the teacher activity to the student package and to whatever student-specific behaviour that fragment has.

The straightforward fix is to make the activity build TeacherFragment from the teacher fragments package instead. I keep the same newInstance signature and every argument unchanged, and I update the import and the comment. I could subclass or parameterize StudentFragment with a role flag, but that keeps teacher behaviour buried in student code. A separate TeacherFragment that extends BaseEntityFragment fits the existing list type. TeacherFragment.newInstance still needs a look to confirm it takes the same four arguments in the same order. I also need to check that it restores by tag after a configuration change the same way, since the tags are unchanged.

Tests should pin down the user-visible behaviour. Opening the app as the seed teacher should show the teacher home with its tiles. Navigating into appointments, schedules and the sales report should land on the teacher home fragments inside nav_host_home. Switching bottom tabs should show the right toolbar for each page. The student tests for browsing and item detail should keep passing, to show the student side is unaffected.